The main screen keeps its timer running after it is destroyed. Long-pressing a wallpaper card opens the preview, and lifting the finger then also fires the card's normal click. The timer should stop once the screen is gone, and a long press should do only the preview.

In MainActivity, a `timer` field is probably scheduled somewhere in the activity, but it is never cancelled. Once the activity is destroyed, any scheduled task can still fire against a dead screen. I'll override onDestroy, call super, then `timer.cancel()`. That matches what I'm doing in the splash and viewer activities. I still need to check that `timer` is always assigned before onDestroy can run. If it can be null, cancelling will throw.

The card's long-click listener builds previewIntent and starts PreviewActivity with the transition, then returns false. Returning false leaves the gesture unconsumed, so the click listener runs too when the finger lifts. Returning true consumes it, so only the preview opens. I'll update the comment to say this. A test should check two things: a long press starts only PreviewActivity, with no click action, and a plain tap still runs the click listener.